The chat message holders, the chat list, the history screen and the image-editing dialog all load images, emoji and times through a helper whose class and methods carry unreadable one-letter names. Readers cannot tell what each call does. Callers should use a clearly named helper, and nothing the user sees should change.

In PhotoMessageHolder the avatar image is loaded with i.b(view, action.message.text) from a.a.a.a.i. Across the other holders, one helper with calls like i.a, i.b and i.e handles several jobs: loading images, loading emoji, splitting a message text into a pair, formatting a time and showing a popup menu. I can only tell them apart by their arguments, and i.a is overloaded for emoji, time and menus. I'm replacing the class with app.util.ViewUtils and giving each method a name that says what it does: loadImage, loadEmoji, splitPair, formatTime, showPopupMenu. A wrapper that forwards to i would be less work, but it keeps the old names alive for no benefit.

The arguments and call order stay the same. In this file that means the status update, the padding, the image load, applyBubbleCorners with false, and the click listener. Every caller has to switch, including the ones not listed here, so I'll search the project for any remaining imports of i. Behaviour should not change. A test should check that loadImage still puts the image from the given text into the view, and that splitPair still returns null for text that is not a pair.